The "custom" unit prompt in the configurator's units combo is built as an inner class of HWSConfiguratorDialog. Since the configurator's nested dialogs are becoming standalone classes, this listener must still open the same modal prompt with the same messages and length.

Today, when the selected item in unitsCombo equals the bundle's "custom" string, ConfiguratorUnitComboListener builds the prompt with the qualified inner-class form `dialog.new StringInputDialog(...)`. It passes the frame, thisDialog, messages 1062 and 1061, a length of 8 and true, then calls initComponents and showWindow. The StringInputDialog type used by the part combo and the ExcitationPowerDialog type used by the excitation listeners are moving to the separately named classes HWSConfiguratorDialog$StringInputDialog and HWSConfiguratorDialog$ExcitationPowerDialog. The name form is unusual, but it is what the class is called. So the implicit enclosing instance has to be passed explicitly.

I pass `dialog` as a new first constructor argument rather than keep the qualified-new syntax, which only works for a true inner class. Every other argument and the initComponents and showWindow calls stay the same. The constructor probably needs the owner because it reads fields from it, and that still needs a look. ConfiguratorPartComboListener and the excitation listeners already have the same edit. A test should pin down that choosing "custom" opens a prompt tied to the same configurator, with the same messages, limit 8 and the true flag.